The Robolectric app tests repeat the same plumbing in every class. ClubTest, MenuLinksTest and SingleMatchTest each write their own @Before/@After pair to start the stub backend and finish the app. Several of them also re-implement the same ways into the app: signing the referee in and opening Dinamo - Hajduk, finding a view in the row of a given text, opening the menu and tapping one of its rows. The copies drift apart and make each test harder to read. These steps should be defined once in the shared test support and used from there, and the tests should keep behaving exactly as they do now.

Right now ClubTest starts the backend in a @Before method and calls AppTestSupport.finish() in an @After method. Its private openHomeTab signs the referee in with "referee"/"referee123", waits for "Dinamo", clicks it, and waits for "Home" before tapping that tab. SingleMatchTest performs almost the same sign-in-and-open sequence. ClubTest also has a private inRow that starts at the found text and climbs parent ViewGroups until one of them holds a shown view with the given id, throwing an AssertionError if none does. That helper is general. Other row-based tests would need it too, and copying it again is exactly how the copies drift.

I want a JUnit rule built on ExternalResource in AppTestSupport: startBackend before the test, finish after it. The main gain is that a rule's after() runs after the class's own @After, so a test that still needs its own tear-down keeps working and finish always runs last. Next to the rule go openMatch(team = "Dinamo") and inRow. ClubTest then drops its imports of After, Before and ViewGroup and imports Rule and AppTestSupport.inRow. openHomeTab becomes openMatch() followed by clicking "Home" and waiting for "Josip Jurić".

There is one edge case. The old openHomeTab waited for "Home" to appear before clicking it. openMatch's doc says it waits for the match's tabs, so that wait should still be covered, but I should check that its final wait really covers "Home". Otherwise clickText could race the tab bar. This is a refactor with no new behaviour, so the check is that every test in ClubTest still passes unchanged. That includes the team-officials edit, which reaches tvEdit through inRow. SingleMatchTest and MenuLinksTest, which move to the shared helpers as well, also still need to pass.